When the driver-info response comes back with no ID validity start or end date, the completion screen crashes because the date formatting assumes both dates are present. A missing date should stay empty, so drivers with incomplete records can still open and finish the form.

In DriverCompleteInfoActiviy22, the response handler copies the ID fields into the activity and converts the validity dates from dotted to dashed form by calling replaceAll("\\.", "-") straight on getLimitBegDate() and getLimitEndDate(). The comment already admits that a null date throws there. It is a NullPointerException in the callback, so the rest of the setup, including the photo album view that follows, never runs.

I want a null date to leave limitBegDate or limitEndDate null. Defaulting to an empty string would be the other choice, but null is probably what these fields hold when no data came back, so keeping it avoids a third state. I still need to check that later code reading these fields handles null. Each date is checked on its own, so one can be null and the other still formatted. A test should cover both null, one null, and a dotted value becoming dashed.